The follow guide's dialog barrier lives on a toolbar animation contract, even though it has nothing to do with toolbar items. Callers like the goods toolbar behavior have to reach into an unrelated type to keep the guide from showing over the goods list dialog. The barrier should sit where its purpose is clear.

Right now ToolbarGoodsBehavior registers the goods list fragment under the key "EC_GOOD_LIST_DIALOG" by calling AnimatedToolbarItemContract.setFollowGuideBarrier with a DialogVisibilityChecker. DialogVisibilityChecker implements AnimatedToolbarItemContract.DialogVisibilityListener. Both the barrier and the listener type are housed on a toolbar contract, which makes the dependency misleading.

I'm moving them into their own object, FollowGuideManager, in the same messaging package. It keeps a synchronized map of barriers. Setting a barrier under an existing key replaces the old one. isBlocked drops barriers whose dialog reports dismissed, then reports whether any remain. Because DialogVisibilityChecker holds the fragment weakly and treats a collected fragment as dismissed, stale entries clear themselves. A separate object fits better than adding more to the contract, because nothing about this logic concerns toolbar animation.

This call site only needs its import and receiver switched. DialogVisibilityChecker has to implement the new listener interface. Whatever currently asks the old contract whether the guide is blocked still needs a look. Tests should check that a visible dialog blocks the guide, that a dismissed or collected one unblocks it, and that re-registering a key replaces the earlier barrier.